The shared data tables have names that do not match what they hold, which makes the game logic hard to follow. The table loaded by loadSkills from /d/s.hy and changed during play is called itemStats. Its per-unit index table is called itemIds. The task names read from /d/t.hy are called giftNames. In the main canvas, the pet upgrade, the unlock alert, the task alert text and save/load all read as if they dealt with items or gifts. I want these tables named for skills and tasks everywhere they are used. Behaviour and existing save files must stay exactly as they are.

Here is how the main canvas uses these tables today. In two places, a loop over i from 2 up to but not including 7 does three things for each i: it sets petGrades[i] to 27, calls refreshMember(i), and writes 3 into column 12 of itemStats at row itemIds[i][0]. After the loop it calls addStones(2000). The unlock alert changes column 13 of itemStats[slot] from -1 to 0. The alert painter, in its -1 case, draws giftNames[alertSubtype]. Save and load serialize itemStats in one fixed form: a byte for the row count, then for each row a byte for its length followed by that many shorts.

The trouble is only with naming. ItemTables fills itemStats by copying skillBase, and its own comment calls these the skill tables. Column 12 looks like a skill grade, column 13 an unlocked flag. itemIds maps each unit to its skill rows. giftNames is what loadTasks reads. The real item data already has its own tables, itemTable and itemDescs, so the item-sounding names invite confusion with them.

I'll rename the fields in ItemTables and update every reference: itemStats becomes skillStats, itemIds becomes unitSkillIds, and giftNames becomes taskNames. While I'm there I'll fix the related misleading names as well: itemLabels, equipCount, memberCount, itemCount, and GameState's iconIndexMap. I could add accessor methods on top of the old names instead. That would leave the wrong names in place and add indirection, when everything else reaches these tables as plain static arrays. A straight rename matches how the code is written.

Save files need the most care. The field name never goes into the stream. So as long as the read and write loops keep the same order and the same byte and short widths, old saves load unchanged. I'll keep those loops identical apart from the name. The pet upgrade loop also has to keep its bounds, the value 27, the column 12 write and the 2000 stones. The unlock alert has to keep its -1 check. UpgradeScreen and BuildingUpgrade have long blocks of itemStats writes that must change in step. ItemTables.loadSkills, resetGame, loadTasks and listMembers change too. I still need to grep the rest of the project for any leftover use of the old names, since one missed reference would fail to compile.

Compiling cleanly is the first check. Beyond that, a test should save a game, load it back, and confirm the skill table comes back row for row and the bytes written match what the code produced before the rename. Another test should apply the pet upgrade and confirm that column 12 of the skill row for each unit from 2 through 6 equals 3. A last one should raise the alert in its -1 case and confirm it draws the task name for that subtype.